The test support code and BrowseTest each hand-write the same steps for adding an uncompressed entry to a test OBB zip: building the ZipEntry, computing a CRC32, and setting the method, size and checksum. Tests should add stored entries through one shared path, so the steps stay consistent and new tests are easier to write.

Today the loop in TestSupport that builds a fixture OBB makes a ZipEntry per name, computes a CRC32 over the name's bytes, marks it STORED, sets size and CRC, then puts and writes it. The BrowseTest case that mixes a deflated vd_1.mp4 with a stored mu_9.mp3 repeats those same steps inline. STORED entries need size and CRC set before putNextEntry, which is easy to get wrong, so having two copies invites drift.

I'll pull the sequence into a package-private static helper on TestSupport that takes the ZipOutputStream, the entry name and the data, and throws IOException. Both the fixture loop and the BrowseTest case then call it. The deflated entry stays inline because it needs none of this setup. Behaviour should not change, and the existing assertions on GetSoundFile("mu_9") and GetVideoPath("vd_1") already cover it. Afterwards BrowseTest's CRC32 import is probably unused and needs checking.